The shared gallery state and the album screen use names that mislead. The list of video folders is called "selected items", the list of image folders is called "media items", and the vault's hidden albums sit in a list called "items". The album screen's action for the share button is named as if it deletes, though it only shares. A setting read from the "media_columns" preference is named as if it were item spacing. Please rename these so each name says what it holds or does. Nothing should behave differently; the aim is to stop readers from misreading the code.

Today AlbumFragment decides whether to build its list from memory by checking `GalleryState.selectedItems` for videos and `mediaItems` for images. In the vault case (`is_hidden`) it reads `GalleryState.INSTANCE.items` and filters by `isVideo`. SplashActivity fills `mediaItems` with image folders, and WalletActivity refills `items` with hidden albums. `deleteSelectedItems` only gathers the files of the selected albums and hands them to `shareMultiple`. FragmentActionModeCallback calls it from `action_share_multiple`. `videoColumns` starts from `ScreenUtilsKt.getItemSpacing()`, and SplashActivity loads that value from the "media_columns" preference. Every one of these names contradicts its use, and "selected items" also clashes with the adapter's real `selectedItems` selection in the same class.

I'll rename the fields themselves along with their Java getters, rather than adding aliases next to the old names. Aliases would keep the misleading names alive and give two ways to reach the same list. The lists are final and are refilled in place with clear/addAll, so a rename doesn't change who shares which instance. The column helper's getter and setter get matching names, and the splash screen's static flag gets a clearer name too; its actual use still needs a look. While editing SplashActivity, I'll import PackageManager instead of spelling it out in full.

Every reference has to move together: Kotlin code that uses the field directly, Java callers of the getters in SplashActivity and WalletActivity, and the call to the share method in FragmentActionModeCallback. A project-wide search should confirm no other caller is left. Tests should check that behaviour is unchanged. The album screen should still show the create-album placeholder followed by image or video folders. The share action should still share the selected albums' files. The vault should still list the hidden albums filtered by type. The video column default should still follow the saved "media_columns" value.